The home screen loads drawable painters through an opaque helper, `rb.u_2.W`, whose purpose is hard to tell from the call sites. The background image, the footer logo and the background content should load their drawable resources through Compose's standard painter-resource API, so readers can see immediately what the call does.

In BackgroundImage, the painter for `$imageResourceId` comes from `rb.u_2.W(i, composer)`, and the same helper is used for the footer logo and the offset background image elsewhere in the home UI. It takes a resource id and the composer and returns a `Painter`. That shape matches Compose's `painterResource`, but the name tells the reader nothing. I want every one of these calls to go straight to `PainterResources_androidKt.painterResource(id, composer)`, which means importing it here and in the sibling home files. Giving `W` a clearer name would still leave an extra layer, so calling the library function directly is simpler.

The risk is behavior. I probably need to confirm that `W` really just delegates to `painterResource` and does no caching, tinting or vector handling of its own. Otherwise images could render differently. The argument order and return type stay the same, so the modifiers and the constraint-layout refs are untouched. Once nothing else calls `W`, it can probably be removed. A screenshot or UI test should check that the background, logo and offset image still render the same drawables.